The toast helper that chat, space, feed, wallet and settings code calls as ToastHelper2 has a numbered name. It sits next to the plain ToastHelper, and the number does not say how the two differ. Callers should use a descriptive name, CenterToastHelper, that presumably reflects the centered toast it shows. Every message and the moment each toast appears should stay exactly as they are today.

In ChatConversationManager, ToastHelper2.showText is called in three places. All three are inside ActionUtils.checkBlock: the warning "火花达成时间过时", shown twice, when the stored fireUpdateAt is newer than the incoming bean's, and the "会话置顶或者取消置顶失败" message with the error's message in the onError callback. The only problem is the name. Some files, such as BindPhoneFragment and AggregateSearchFragment, import both ToastHelper and ToastHelper2, so a reader has to look at the implementation to know which one to use. I am renaming rather than merging the two helpers, because merging would change how existing toasts look.

Here the work is mechanical. I swap the import for CenterToastHelper and change the three call sites to CenterToastHelper.showText. The arguments, the checkBlock wrappers and the LogUtils.e line stay as they are. The same swap has to be made in every other caller, including RemoveGroupConversationErrorLog, UpdateTopStatusOnError, CommentViewModel, the feed fragments, the space activities, PurseAssetsListFragment and SpecialConcernDialog. Then I need to search the project for any remaining ToastHelper2 reference. The real check is that the project compiles with no ToastHelper2 references left and that each toast still shows the same text under the same conditions.